On the search screen, the search box hides itself as soon as it loses focus. Tapping a result or any other focusable view makes the field vanish, and the user can no longer see or edit the query. The search field should stay visible at all times.

Right now SearchActivity requests focus on searchEdt and also attaches an OnFocusChangeListener to it. That listener sets the field to VISIBLE when it gains focus and to GONE when it loses focus. Once the field is GONE it cannot be tapped, so it cannot get focus back. That makes the hiding one-way: any focus shift, such as touching another view, a list row or a dialog, leaves the screen without its input. The cleanest fix is to drop the focus listener completely. A field that can't regain focus has no reason to hide when it loses it, and swapping GONE for INVISIBLE would still leave the box unusable.

The requestFocus calls and the OnEditorActionListener stay as they are, so submitting a search from the keyboard still works. A test should open the search screen, move focus away from searchEdt, and assert that its visibility stays View.VISIBLE. It should also check that a search from the editor action still runs.